The order service interface is called ListCallbacks, and its methods have meaningless names like cancelByTwoNames and requestByIdAndName. Fetching order details actually calls "cancelByTwoNames", which reads as if it cancels something. Each operation on the interface and on OrderApiImpl should be named for what it does, so callers can tell what they are invoking.

ClubOrderDetailActivity holds a ListCallbacks and loads the order through service.cancelByTwoNames, passing the order id and the token. In OrderApiImpl that method only puts orderId and token into the params to fetch details; nothing is cancelled. The other methods are just as misleading. requestByIdAndName fetches the water list, requestByTwoNames fetches water details, cancelByIdAndName fetches the order list, requestByIdsAndNames sets order state and requestByCodeOnly fetches banks. Anyone reading a call site has to open the implementation to learn what happens.

I will rename the interface to OrderApi, to match OrderApiImpl, and give each method a name that says what it does: getOrderDetails, getWaterList, getWaterDetails, getOrderList, setOrderState, getBankList and getBankAccount. Adding well-named wrappers next to the old methods would keep the confusing names alive, so I am doing a straight rename. The signatures and request parameters stay as they are, so behaviour does not change. Every field type, import and call site has to move together: this activity, ClubEnchashmentAccountActivity, ClubEnchashmentRecordDetailActivity, ChoseBankActivity and ClubDisableBalanceActivity. The rest of the project still needs a search for leftover ListCallbacks references. The main check is that the project compiles. A test could then confirm that getOrderDetails still sends orderId and token.